The match and friend task classes still call the old names on the user, progress screen and API objects, such as getName, onMatchCanceled, updateBoardingState and boardMatch. Those members are being renamed across the app. The tasks need to use the new names so the project keeps compiling and behaves the same.

CancelMatchTask builds its default error message from progress.matchedUser.getName(). It rebuilds that message the same way when cancelMatch throws MatchNoRouteException. On success, onPostExecute calls progress.onMatchCanceled(). The user model now exposes getDisplayName, and the progress screen exposes finishAsCanceled for the canceled path. That screen also serves the load task's Canceled branch, so both callers should end on the same method. I'm doing a straight rename, not adding compatibility wrappers that keep the old names alive. The sibling tasks (FinishMatchTask, BoardingTask, MatchInProgressLoadTask and the friend tasks) move to the new names at the same time, so nothing is left calling the old ones.

Behaviour should not change. The error string is still formatted on the UI thread in the constructor and replaced on no-route. A failed cancel still shows a long Toast and calls onActionFailed. One thing still needs a look: that getDisplayName returns what getName used to, so the messages read the same. A test should confirm that a successful cancel ends the screen as canceled, and that a no-route failure shows the match_no_route text with the user's display name.